After a restart, the home page's live-lesson list no longer shows which lessons the signed-in user has booked. Their booked lessons appear unbooked until something else refreshes the state. When the user is signed in, the list should show their bookings, so they can see what they have already reserved.

In IOtherjApi, getHomeLiveList takes only client, secondCategoryId, from, rows, strategyId and strategyTop, and sends no user token. The server cannot tell who is asking, so isSubscribe is never 1 for the user's lessons. Today the only booking mark comes from ON_REFRESH_LIVE_SUBSCRIBE_STATE in HomeFragmentV1, and that covers only a booking made during the current session. I am adding an overload that also sends the zaltenex_token query parameter, the same way getLiveDetail does. I am keeping the token-less version because other callers probably still use it. HomeFragmentPresenter.loadHomePageModel already receives token, so it just passes it through.

The token may be null when nobody is signed in. Retrofit probably leaves a null query parameter out, which gives the same request as today. A test should book a lesson, rebuild the activity, and check that the home list shows that lesson with "已预约".